The last-login state (the last login type, page and way, plus the show-password preference) is read and written through SettingsHelper in some places and through LoginConfig in others. This split means the SMS login dialog and the other login screens may not agree on one source. The wanted outcome is a single home for this login state, so that WeChat/QQ corner icons, the "rego"/"go" pingback seats and relogin offers all follow the same stored value.

Right now the SMS login dialog calls SettingsHelper.getLastLoginType() in four places. Two decide whether to put a corner icon on the WeChat layout (type 29) or the QQ layout (type 4). The other two, in the click handler, pick "ol_rego_wx" or "ol_go_wx", and "ol_rego_qq" or "ol_go_qq", for the embed-seat pingback. LoginConfig already owns the last login way and the region settings. Moving the type, UI page, show-password flag, canRelogin and the settings string there puts all login state in one class. I give LoginConfig a getLastLoginType that parses the stored string and falls back to 0 when the value is empty or not a number. A missing value therefore shows no icon and sends the "go" seats, which is what the comparisons expect.

Every caller has to move at the same time: SnsLoginDialog, SnsBindWebFragment, LoginActivityMarker, LiteReSmsLoginDialog, BasePhoneLoginFragment and the PassportModule case 247. If any caller stays on SettingsHelper, one screen could read a value another never wrote. I still need to check that the new keys and the "default_sharePreference" store match what SettingsHelper used, so values saved earlier survive an upgrade. A test should save type 29 and check that the WeChat icon appears and the seat is ol_rego_wx. It should save 4 and check the same for QQ. It should also confirm that an empty or non-numeric value yields 0 and the "go" seats.